On the customer work-detail screen, if loading the work details or signing up fails, nothing happens. The error is swallowed, or only printed to the log, so the user cannot tell why nothing changed. Failures should show a brief message. Pending handler callbacks should also not outlive the screen once it closes.

WorkDetailForCustomerActivity subscribes to two requests with Action1<Throwable> error handlers. The detail load's handler is empty. The sign-up handler only calls throwable.printStackTrace(). Either way the user sees no feedback when a request fails. I'll show a short Toast in each handler: "加载失败" for the load and "报名失败" for the sign-up. I'll use the existing context field and LENGTH_SHORT. A Toast is enough here and fits how the screen works already; a dialog or retry flow would be more than this needs. I need to check that Toast is already imported.

Separately, mHandler can still run posted messages after the activity is gone. That can touch views of a dead activity or keep it in memory. I'll override onDestroy to call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). To test: force each request to fail and confirm the right message appears. Then leave the screen while messages are still pending and confirm no callbacks fire afterwards.